Files that a web page builds itself, handed over as base64 data with a name and MIME type, cannot be saved today. The background action only starts URL downloads. Users need these files written into Downloads, with the same storage-permission handling on older Android versions.

Today kind 0 in BackgroundTask.run reads its untyped fields as follows: second is a guessed file name, third is a URL and fourth is a user agent. It builds a DownloadTask from them, so the work ends up as a DownloadManager request. That path fits http links. Generated content, though, has no URL that DownloadManager can fetch. The catch block comment in the download code says Request can reject some schemes. Rather than squeeze the data into a URL, I'm making kind 0 carry the payload directly. second becomes the base64 data, third the file name and fourth the MIME type. The task is then built as DownloadTask(data, activity, name, mimeType).

The permission gating stays as it is. On SDK 28 or lower without WRITE_EXTERNAL_STORAGE, the task is parked in pendingAction and the launcher asks for the permission. Only the comments change wording there. Two things still need a look. Every place that creates a kind 0 BackgroundTask must pass the fields in the new order. DownloadTask must have a constructor that takes these arguments and writes the decoded bytes, which probably means handling a blank name or a missing MIME type. Tests should pin down two cases: a granted permission runs the save with the right field mapping, and a denied one on API 28 or below parks the task and launches the request.